Tapping Upgrade on a plan card opens checkout with a path built from the plan's single numeric id. The checkout path's planIds segment should instead carry the plan identifiers the plan item itself provides, so the right plan opens. The plan card and the monthly/annual cycle pill are also needed by other screens, but only this file can use them.

Right now PlansContent renders each plan with NativePlanCard, and its click lambda calls onUpgrade(plan.id.toString()). Per the comment above the call, that string becomes the planIds segment of the checkout path. Converting one id to text ignores whatever plan identifiers the item already carries. Rather than rebuild that segment here by hand, I will pass the plan's ids value straight through, so the server-supplied value reaches checkout unchanged. The comment still talks about a "single plan id" and needs rewording. I also need to confirm that ids is a ready-to-use string, and check what an item with an empty value would produce.

CycleTab and NativePlanCard are private, so other screens in the package cannot reuse them. I will make both internal instead of public, which shares them within the module without widening the API. A test should pin down that tapping a card's upgrade action hands onUpgrade that plan's ids value, and that a plan with a single identifier still produces a valid checkout path.